When writing the downloaded update APK into the installer session fails, for example because storage is full or the file cannot be read, the session stays open and keeps the space it already took. A failed write should release that session, and the error should still reach the caller.

Right now the updater creates a PackageInstaller session, opens it, and streams the downloaded file `f` into an entry named "pdfstift.apk" through `openWrite`, then calls `fsync`. If `openWrite`, the copy, or `fsync` throws, the exception leaves the `use` block. `use` closes the session handle, but closing does not abandon it. The half-written session stays registered with the installer and probably keeps holding the staged bytes. Repeated failed update attempts can pile these up.

I'll wrap only the write step in a try/catch. The catch calls `s.abandon()` and rethrows, so the caller's error handling is unchanged. I'm not putting the `commit` call under the same catch, because once a commit has been attempted it is unclear whether abandoning still makes sense. A test should force the write to fail and check two things: the session is abandoned and no longer listed, and the original exception still propagates.